DebugViewModel requires a DeleteSurroundingHelper and a MetaStateHelper in its constructor and stores them as the public fields serverClient and eventSource. Nothing in the debug screen actually uses them: the extension functions only mention them as bare expressions before their delays. This pulls unrelated editing and key dependencies into the debug screen and makes it harder to build. The debug view model should ask only for what it really uses, and its behaviour should stay the same.

Right now DebugViewModel receives DeleteSurroundingHelper and MetaStateHelper and assigns them to serverClient and eventSource. The only places I can find that touch them are executeDelayedSuccess and checkHandlerStatus. Each of those just evaluates the field as a bare statement and then goes on to delay(2000) and post a toast. Those statements do nothing, so the dependencies are dead weight. I could leave the fields and only stop injecting them, but nullable leftovers would invite misuse. Removing them completely is cleaner. That means deleting both fields, the two constructor parameters, the keys and editing imports, and the bare references in both extension functions. The remaining constructor keeps the same order for the other parameters: NumberingManager, MultiDispatcher, SessionCleaner, and the rest.

Anything that builds DebugViewModel positionally has to lose the two arguments: the DI module or factory, and any test fixtures. I still need to check every call site and any other reader of serverClient or eventSource. In the callable that computes the period key, the result now goes to the view model's appSettingRepository through SettingRepositoryImpl.setNumberingFreshPeriod. Before, it went into a periodKeyState holder. I should check that appSettingRepository really is a SettingRepositoryImpl there, since the cast depends on it. Tests should confirm that both debug actions still post LOADING_STATE and then their toast, and that the view model builds with the shorter parameter list.